The panic-buy callbacks on the message view and its helper actions are still named "MileNix" (for example showMileNixOrder and pushMileNixFailure). Yet they carry PanicBuyOrderBean and PanicBuyFailResultBean. The names should say "PanicBuy" so that callers and implementers can read what the callbacks are for.

Today WebCommonActivity overrides showMileNixFailure and showMileNixOrder and forwards them to MessageViewActions.pushMileNixFailure and pushMileNixOrder. The payloads are panic-buy beans, so the "MileNix" naming is unclear and does not match the types. The same mismatch runs through the MessageView interface, with its show, push, failure-string and fail-result variants. It is also in MessageViewActions and in several activities, including OrderDetailsActivity, BalanceActivity, RefundDetailsActivity, ServiceOrderDetailsActivity and IntegralActivity.

I rename everything in one sweep rather than adding aliases. The interface methods are defaults, and that is the risk. If the interface is renamed but one screen still carries @Override on an old name, compilation catches it. If the annotation is missing, the old method just stops being called, and the event silently does nothing. So every implementer and every caller of these MessageView and MessageViewActions methods needs a check, including the files I am not touching here. I also rename the local parameters in WebCommonActivity for consistency. A test should confirm that each renamed callback still reaches the matching push action.